The settings fragment in the main screen, MainFrag_5, has several misspelled or meaningless identifiers. The image options field for the user avatar is spelled "avarar", and the three local Intent variables in the click handler are called intentt, intenttt and inttn, which say nothing about where each one leads. Anyone reading or extending the logout, edit-profile or "my FM" click paths has to work out which intent is which. I want clear, correctly spelled names, with no change to behaviour, so the fragment is easier to read and maintain.

Right now the fragment builds a DisplayImageOptions object in its setup code and keeps it in a private field named avararOptions. The options show the default avatar when the URI is empty or the load fails, reset the view before loading, and cache on disk. The same field is passed to ImageLoader.getInstance().displayImage when the logged-in user's icon is shown in avatarRimg. In onClick, three switch branches each create an Intent with a throwaway name. The logout branch clears the cache through UpApplication.getInstance().logout() and starts LoginAct. The profile-header branch starts SetProfileAct, and the my-FM branch starts MyFmAct. The names intentt, intenttt and inttn look like they were made unique only to avoid clashes inside the switch, since all cases share one scope.

I will rename the field to avatarOptions and give each intent a name after its purpose: exitIntent, profileIntent and myFmIntent. I could instead move each intent into a block scope and reuse a single name, but that adds braces and noise for no gain. Names that state the destination read better at each startActivity call. The field is private, so every reference to it should be inside this class. The two uses I know of are the assignment in setup and the displayImage call, and I will still search the class for any others. The locals are confined to the switch block in onClick. Nothing outside the fragment needs to change.

This is a pure rename, so the behaviour must stay identical. The same activities start, the same StatService events fire with the same arguments, and getActivity().finish() still runs after the logout intent. No dedicated test makes sense for this. The check is that the class compiles and that tapping logout, profile and my-FM still opens LoginAct, SetProfileAct and MyFmAct respectively, with the avatar still loading with its fallback image.